From API 30, when a multi-file delete from the lists includes a file the system will only delete with the user's consent, the system delete request never appears once the batch ends. The batch should finish after every delete is done, so the user is asked to confirm the refused files.

CountBatch observes each CountViewModel's countLiveData through ViewUtils.observeUntil. It decrements pending only when a value equals LoadState.FINISHED, and it sets its own state to FINISHED once the last count gets there. tasks.ViewFinder.execute then hands that state to the batch's action, which raises the system delete request for the files that ActionCallback collected. The counts probably end on LoadState.LOADED when their task is done and never report FINISHED. In that case pending never reaches zero, the batch never finishes, and the consent request is never made. The fix is to wait for LOADED per count and keep FINISHED as the batch's own end state. The class comment should say so as well.

I also need to check that no count can stop on some other state, because a count that does would stall the batch the same way. ActionCallback now matches DeleteResult rather than DeleteCodeResult, since from API 30 the deleter returns a RecoverableDeleteResult. The test needs a file whose MediaStore delete counts 0. After the positive click and a settle, the test should check that the other file is gone and that the activity recorded an intent-sender request.